The injector for the transaction details screen declares a provider field for every dependency it injects, but nothing ever fills those fields in. As a result, injecting a TransactionDetailsActivity cannot work: the providers are never set, so either injection fails on a null provider or the activity is left without its presenter, repositories, preferences and analytics. I want the injector to be built with every provider it needs, so that injecting the activity actually delivers all of its dependencies, including the ones its base classes expect.

Right now TransactionDetailsActivityInjector implements MembersInjector and has a list of private Provider fields, from analyticsUtilityProvider through userRepositoryProvider2. Its injectMembers method reads from these providers, first for the base-class injections and then for the activity's own setters. The fields are never assigned, so each one stays null, and the first provider that injectMembers calls throws. That is the real problem: the injector keeps no reference to any dependency source.

The simplest fix is a constructor that takes one Provider per field and stores it. I am keeping the parameters in the same order as the field declarations, which are alphabetical. That makes the call site easy to check against the fields, and it is the usual shape for a members injector. I considered a setter per provider, or building the injector step by step, but either would let an injector run with some fields still unset, the same fault I am fixing. A single constructor forces every provider to be supplied at creation. I am leaving the field declarations as they are rather than marking them final, to keep the change small, though that would be a reasonable tidy-up.

Several types appear twice: AnalyticsUtility, LabelsRepository, PreferencesManager, UserRepository, and TrackNextApplication (as applicationProvider and trackNextApplicationProvider). It is unclear why each has two fields. Probably one is used by a base class's injection and the other by the activity's own setter. I am keeping both as separate parameters instead of merging them, because injectMembers may rely on them being distinct, and merging could quietly change what each level receives. Callers may pass the same provider for both.

Whatever creates this injector now has to call the new constructor with all nineteen providers in the right order. Those call sites still need a look. A test should build the injector with a mock provider for each parameter, call injectMembers on an activity, and check that each setter receives the value from its matching provider, with no two parameters swapped. It should also check that the base-class injections still happen before the activity's own setters, as the existing comment requires.